Streaming methods such as the forwarder's forward advertise no stream types in their reflected signatures. A client that inspects the interface through __Signature cannot tell that forward streams byte slices both ways. The signature should report the real inStream and outStream element types.

In ForwarderServerWrapper, the signature entry for forward passes null for both inStream and outStream to the Method constructor. The method is a bidirectional byte stream, so the reported signature is wrong: a streaming method looks no different from a non-streaming one. The fix is to build an Arg with empty name and doc, and give it a VdlTypeObject of byte[].class for each direction. That matches how inArgs and outArgs already describe types, and it needs the VdlTypeObject import.

The same omission probably exists in the other generated wrappers, so they need a look too. In TunnelServerWrapper, forward is bytes both ways and shell is ClientShellPacket in and ServerShellPacket out. RaftProto's installSnapshot streams bytes in only, and TypeTester's zStream streams Boolean out only, so those keep null for the direction that has no stream. A test should call __Signature on a running forwarder and assert that both stream types equal VdlTypeObject(byte[].class).